Opening the part selection dialog from the footprint canvas with a right-click creates a new hidden top-level frame each time. Nothing closes that frame, so these windows pile up over a session. Opening dialogs from the canvas should leave no stray windows behind.

On a right-click (button 3), FootprintCanvas builds a PartSelectionDialog with a fresh JFrame as its owner. The comment says the dialog is modal, so the handler waits until it closes. That frame is never shown, and nothing here disposes it. Each right-click probably leaves one more undisplayed top-level window, and its native resources, behind. The same pattern appears where pad dialogs and file choosers open elsewhere.

I could keep the frame and dispose it after the dialog returns. The symbol editor dialogs in CytaVel do not do that yet. Here, though, I would rather pass null as the owner, since the dialog needs no real parent, and swing then supplies its shared hidden owner. That also lets me drop the JFrame import from this file. I still need to check that PartSelectionDialog's constructor accepts a null parent. If it centres itself relative to the parent, it may open in a different place. A test should confirm the dialog still blocks until closed and that the count of open frames stays the same across repeated right-clicks.